In SearchSuggestionViewHolder, the two branches that adjust the margins on the name TextView keep the layout params in a local called params2. The name says nothing about what it holds. The same kind of numbered or throwaway names turn up in other views around the app. I want this local renamed so it says it holds the name view's layout params, and I want the binding logic to stay exactly as it is. Clear names make these view holders easier to read and review.

In SearchSuggestionViewHolder, each of the two branches reads the layout params of the ViewIds.name TextView and safe-casts them to RelativeLayout.LayoutParams. It then sets margins on them and assigns them back through itemView.findViewById. The first branch uses a top margin of 20dp and nothing else. The history branch also shows the ic_history_large icon and adds a 15dp left margin. Both branches store the params in params2. The "2" doesn't mark any difference, since no params1 sits beside it. A reader is left wondering whether some other params object exists.

I'll rename the local to nameLayoutParams in both places, because it holds the name view's layout params. Each branch declares its own val in its own block, so reusing one name in both causes no shadowing or clash. I'm leaving the shape of the code alone. The nullable cast, the safe call on setMargins, the dpToPixelsCtx calls and the second findViewById lookup all stay. Caching the view or changing how the params are applied would be a behaviour change and belongs in separate work.

The same kind of clean-up fits other views: collapsable1 in ProjectTupleView, ch2 in ChipAdapter, the two colour parameters in CheckBoxGroupView and str in SearchSuggestionViewHolder2. In CheckBoxGroupView the names belong to a public function's parameters, so any call that passes them by name would need a look. Only names change here, so there's nothing new to test. A successful build, plus existing layout or screenshot checks for both suggestion branches if they exist, should be enough.